When the Printer class rejects a bitmap, either because its BMP header cannot be read or because its width or height is unsupported, it sets returnCode to -9 and returns null without closing the input stream it opened. Repeated failures leak file handles. On these failure paths the stream should be released.

Several bitmap-loading methods in Printer open an input stream and then call readBmpHeader(null, inpStream). When that call returns false, they set returnCode = -9 and return null, and the stream is never closed. The size check behaves the same way. If width or height is non-positive, or height exceeds Integer.MAX_VALUE / width, it logs "Size not Supported" and returns without closing inStream. Each rejected image therefore holds a descriptor open until garbage collection.

The smallest fix is to close the stream right before each early return, wrapped in try/catch so that a failing close() cannot change the -9 result or throw out of the method. Reworking these methods into try/finally or try-with-resources would mean restructuring code that also returns earlier and later, so I'm keeping the closes local. The other early returns in these methods still need a look. A test should feed a malformed header and an oversized bitmap, then check that the result is null, returnCode is -9, and the stream is closed.